The profile dashboard widget holders for team, results, tests, favorites, discover, rewards, month focus and continue learning all downcast their presenter before handling a tap. A presenter that lacks the click interface then crashes with ClassCastException at runtime. The type system should catch this at compile time, and the redundant casts should go away.

Right now MyTeamHolder's onWidgetClick does `(presenter as WidgetClick).onWidgetClick("team", null, null)`. Its KDoc even warns that the presenter must also implement WidgetClick or the cast throws. createAdapter casts presenter to `BaseProfileMainPresenter<*, *, *, *, *>` although the holder is already handed one. Every other holder and item holder in the profile progress area repeats the same pattern. MonthFocusHolder goes as far as suppressing an unchecked-cast warning. The fix I want is for BaseProfileMainPresenter itself to carry onWidgetClick, most likely by extending WidgetClick or declaring the method, so every caller can call `presenter.onWidgetClick(...)` directly. A guarded check with `is WidgetClick` would only replace the crash with a tap that silently does nothing, so it doesn't help.

That change to the base presenter lives in another file. I still need to confirm that every concrete presenter actually implements onWidgetClick, because the compiler will now enforce it. Once that's done I drop the WidgetClick imports, the casts, and the crash warnings in the KDoc. The note that a null id opens the whole team widget stays. A test should check that tapping the header and tapping an item forward the same widget key, id and data as before.